The Western Union fraud warning screen (WUAddFraudMessageFragment) does not build. Its view binding type, its base class and several helpers it uses do not resolve. The calls that build the shared view model go through helpers with unclear names. The success handler it registers does not match the handler list's type. The screen should compile again and behave as before. It should share WUAddMoneyViewModel scoped to the add-money navigation graph, show the loaded fraud message after the default handlers, and route errors to its message dialog. This matters because it blocks the receive-money flow from building at all.

Today the fragment extends ViewBindingFragment<FragmentWuFraudMessageBinding>, but neither that base nor the binding is imported. Its body also refers to several helpers by names that this file never brings in. The constructor builds the view model lazily from three producers. The store producer and the factory producer are both keyed on R.id.nav_add_money_wu, and the extras producer takes only the fragment. Those producer helpers have unclear names. The success handler list receives showMessage, whose declared type is not the suspend (String) -> Unit the list holds, so that line fails to type-check.

I fix this with imports and not by rewriting the body. The body already uses short names such as FunctionObserver, ResourceObserverAction, ResourceState, ResourceHandlerProvider, ThrottledClick, NumberTypeAdapter and glCompileShader. I import the real types under those names with import aliases, for example common.EventObserver as FunctionObserver and o.ClickThrottling as ThrottledClick. That leaves the body's logic untouched and makes the mapping explicit in one place. Renaming every use would touch far more lines for no change in behaviour.

The three producers become NavGraphStoreProducer, FragmentFactoryProducer and NavGraphExtrasProducer. Each keeps the same argument list as the call it replaces, and the nav id stays the same, so the two nav-keyed producers still match as the comment requires. The pairing of variable names and helper names is worth a second look while I am there.

The fragment also has to implement BoundFragment, which the helpers probably expect of the screens they serve. The showMessage cast is unchecked, and the class already carries @Suppress("UNCHECKED_CAST") for it.

Other files change alongside this one. The binding class itself exists, with messageText, backButton and continueButton. The inflater object becomes a plain Function1, because its old function-reference supertype clashed in Kotlin. The view model gains messageKey, fraudMessage and loadFraudMessage. The args class gains getMessageKey. ClickThrottling gains a setListener name. ResourceHandlerSetup.applyDefaults attaches the error handler. The ordering matters: defaults must be applied before showMessage is added.

A test should pin down several things:
- the fragment inflates its binding;
- it obtains the same WUAddMoneyViewModel instance as the other screens in the nav_add_money_wu graph;
- a successful message load runs any default success handlers first and then shows the message;
- an error goes to the screen's dialog;
- a fragment with no arguments fails with IllegalStateException on first read, not earlier.